The "more apps" list can start several loads of the next page at once. When the loading row is bound more than once before a load finishes, each bind kicks off another load. That wastes work and may bring in duplicate or out-of-order pages. Only one load should run per trigger.

In MoreAppsAdapter, the loading row is inflated from app_loading_item. It shows on page 1, or on the last row once relatedStartIndex has passed the loaded count. When this row is bound and activity.relatedListLoaded is true, a new MoreAppsLoadThread starts. Nothing changes the flag at that point, so every later bind of the same row, which the list is free to do, starts another thread. The flag is probably only cleared or set inside the thread or its result handler. That leaves a gap in which repeated binds pass the check.

I'll clear relatedListLoaded right before starting the thread, on the same path that reads it, so a second bind sees false and skips. I am not adding a separate "loading in progress" field, because the existing flag already marks "ready for another load". I still need to check that MoreAppsLoadThread, or whatever handles its result, sets relatedListLoaded back to true on both success and failure. Otherwise a failed load would leave the list stuck. A test should bind the loading row twice in a row and assert that only one thread starts.